The generated GraphQL adapters are inconsistent about the names of the entry points they call on fragment adapters. Some delegate with fromJson/toJson and others with read/write. In the content-form adapter, the telephone, text-field and dropdown branches still use read/write, while the email and text-area branches use fromJson/toJson. The code should build again and every call site should use one convention, so a form field of any of these types is read and written through the same entry points as its siblings.

Right now ContentFormAdapter checks the typename against each possible content-form type. On a match it rewinds the reader and hands the whole object to that type's fragment adapter. Writing mirrors this, and each present sub-value is appended inline. The email and text-area branches already call fromJson and toJson. The telephone, text-field and dropdown branches still call read and write on ZalbeBexFormTelephoneAdapter, InputFieldAdapter and ContentItemAdapter. The fragment adapters are being standardised on fromJson/toJson; MobileItemsAdapter's plain functions, for example, are being renamed that way. So these read/write call sites probably no longer resolve, and I should point them at fromJson/toJson.

The other option is to keep read/write as aliases on every fragment adapter. That would leave two names for one operation, and it would not fix the mixed style inside this file. Renaming the calls is mechanical and changes nothing at runtime: the rewind-then-delegate logic and the order of writes stay the same. One case needs care. An adapter that implements Adapter and also has a helper with the same fromJson signature will clash with its override. VariantAdapter3 is one, and there I have to go the other way and give the helper the name read.

Beyond this file, the same rename reaches AddressAdapter, PageAdapter, VariantAdapter, TypedWrapperAdapter, TypedNodeAdapter2 and TypedZalbeBexButtonAdapter. ProductAdapter3 should call IdOnlyAdapter directly instead of IdOnlyAdapter.INSTANCE. Other callers of read/write still need a search. A test should round-trip a telephone, a text-field and a dropdown form field. It should confirm that each fragment's keys come out inline after __typename and read back to an equal value.